This screen still calls the app's backend over plain HTTP, both when loading the school list and for the other endpoints under the port path. All of the app's backend calls should use HTTPS so they match how the server is now meant to be reached.

CampusInsertApplyActivity talks to the backend in two places. One builds the school-list address in a local `url` string. The other prefixes a caller-supplied `url` suffix with the "/index.php/port" base. Both use the http scheme. The routes, params and callbacks are fine; only the scheme is wrong. The second method's prefix-plus-suffix form hints at pulling the base into one shared constant. But other activities and fragments hard-code their own hosts, which differ between files. So I'll just swap http for https in place and keep the change mechanical, leaving a refactor for later.

The same swap is needed in MyCampusActivity, MyRewardActivity, ChannelActivity, FragmentIncomeList and the rest. I'll search for any leftover "http://" literals. Whether xUtils' HttpUtils accepts the server's certificate with the current configuration still needs a look. A test should check that each request goes to the https address with the same path and params. It should also check that the onFailure toast still shows the message.